The measuring activity's test never checks the scan entry in the common title bar. When camera permission is granted, tapping that title action should open the scan screen in the measuring scan mode. Without coverage, a regression in the wiring could go unnoticed.

The current test in MeasuringTest builds the activity, checks the device-phone URL, and confirms that clicking main_view_text starts MeasuringMainViewActivity. It stops there, so the title-bar click handler, onCommonTitleClick, is never exercised. I want to pin down that index 1 launches CommonScanActivity with a "ScanMode" extra of 512, the value the measuring flow probably uses to tell the scanner what to expect. I still need to confirm that against the activity code.

The handler probably checks CAMERA permission before it starts the scanner. So I grant it through Robolectric's shadow application first, rather than relying on the permission being present by default. Otherwise the activity might request the permission and start nothing. I read the next started activity after the main-view click has already been consumed, which keeps the scan intent separate. I use 0 as the default for getIntExtra so that a missing extra fails the assertion.